Three tests each check that leaving a screen before the stub server answers leaves the app usable: PaymentHistoryTest, PaymentTest and ProfileTest. Each one carries its own copy of the sequence that holds the server, taps, goes back and waits for the loader, and the copies have already drifted apart in how they idle and what they wait on. They should share a single behaviour, so that every such test checks the same thing and later ones can reuse it.

Right now the payment history and receipt tests each hold the server lock with synchronized(server). Inside it they click a view and idle the activity's main looper. Then they grab the bralatiaLoader from the current fragment, press back and idle again. Outside the lock they wait until the loader is no longer visible and FLAG_NOT_TOUCHABLE is cleared. The profile password test does it differently. It presses back right after the click with no idle in between, idles for one second, never grabs the loader, and waits on the password change and then on the flag alone. I want one helper on AppTest that all three call: an extension on DashboardActivity taking the id of the view to tap. It runs the fuller sequence, so it holds the loader and checks both loader visibility and the touch flag. Inside the lock it idles the main looper for one second after going back, which the profile test already does and the payment tests currently do not.

As an extension on DashboardActivity, findViewById, viewModel and window resolve without a receiver. It needs the R, WindowManager and Duration imports in AppTest. The now-unused WindowManager, shadowOf and Duration imports then come out of the test files. The profile test no longer polls for the password. Since the helper waits for the answer to hide the loader, I can assert the new password directly afterwards. Each test should still assert that the screen it returned to is the current fragment.